The messaging service reads incoming push messages through opaque single-letter accessors on RemoteMessage (o(), p(), q(), a()). It should use the documented Firebase message API, so the sender, data payload and notification body can be read clearly and the service builds against the standard library.

Today onMessageReceived builds a "From:" string from p(), calls handleDataPayload only when o().size() is above zero, and reads a notification body through q().a() when q() is not null. It is unclear what those names mean, and they probably do not line up with the RemoteMessage class the project is moving to. I will switch to getFrom, getData, getNotification and getBody and keep the control flow the same. handleDataPayload still runs only for a non-empty data map, and a null notification still skips the body read. I will also update the comment to name the real accessors. I will not wrap or rename anything further, because a straight rename keeps the change easy to review.

The test can no longer build a message from a sender, a Map and a Notification, so it needs to use a Bundle-backed RemoteMessage instead. That Bundle carries "from", a "scan" data key, and the "gcm.n.e" and "gcm.n.body" entries so getNotification() returns a non-null notification with body "body". This way the test exercises both branches of onMessageReceived, calls onNewToken, and checks that neither throws. Other files that construct or stub RemoteMessage probably need a look as well.